The search bar's action handler no longer builds. It refers to an event class and an event bus package that are not where it expects them, to binding fields the search bar layout does not have, and to a callback method the search callback does not offer. It should compile against the real search bar widget and event bus, with unchanged behaviour for tapping, clearing, submitting and picking a search engine.

SearchInputBarAction switches on its action code. Action 0 forwards a tap to the search callback. Action 1 empties the input and sets the bar's action back to 0. Action 2 calls performAction. Any other code treats the value as a SearchEngine: it sets the engine icon, stores the engine key under KEY_CURRENT_SEARCH_ENGINE, then posts a change event. The code fails because the names it uses are wrong. It imports EventBus from app.events, but it lives in app.event. It calls onAction where the callback has onClick. It uses binding.input and binding.engineIcon where the binding has etSearch and ivEngineIcon. Every branch also reads SearchInputBar.initialAction into an unused local x, which only adds another dependency on the widget, so I am dropping those reads.

I am fixing the references in place and keeping the branch order. The post stays after the icon and key updates, as the comment requires. For the event I am posting UnusedMarkerM, keyed by its class name. Its name is unclear, so I need to confirm that the engine-change subscribers listen on that same key, or they will miss the update. The click handler that builds this action with code 3 is being aligned too, using dialog.callback and showSafely. Tests should check each branch: action 1 leaves etSearch empty with action reset to 0, and the engine branch sets the icon and stored key before the post is delivered.